In the sale agent detail screen, the branch that lists the payout details builds a gray span just to read its color back out, then wraps that color in a fresh span for each of the five titles: name, INN, BIK, account and KPP. This roundabout step makes the code harder to read and creates an object nobody needs. The titles should look exactly as they do today, in the same gray. Only the way the color is held should get simpler, so the block is easier to maintain.

Right now, in the branch that does not show the refused-contact text, `grayColor` is a `ForegroundColorSpan` built from `ContextCompat.getColor(requireContext(), R.color.gray_3)`. It is never set on any text. Each of the five titles, `title1` through `title5`, gets its own new `ForegroundColorSpan(grayColor.foregroundColor)`. So the span exists only to hold an integer, and the result is the same as passing the resolved color int directly.

I'll make `grayColor` the plain color int returned by `ContextCompat.getColor` and pass it straight to each `ForegroundColorSpan`. Sharing one span instance across all five builders is the other option, and it would also drop the extra span. I'm not doing that, because reusing a single span object across several spannables is a poor fit for that API. Every builder should keep its own span, which is what happens now. The range stays 0 to the title's length and the flag stays `SPAN_INCLUSIVE_INCLUSIVE`, so nothing visible changes. The refused branch with `reasonSpan` is left alone.

No edge cases come up. The color is read once from the same resource, and `requireContext()` runs at the same point as before. Nothing else in the file depends on `grayColor` being a span, but I should still check further down the function that it isn't used again as `.foregroundColor`, because that would no longer compile. A UI or unit test would only need to confirm that each title text carries exactly one foreground span whose color equals `R.color.gray_3`, covering the full string. This is a tidy-up, so the main check is that the test passes the same way before and after.